The double-precision spline lookup in SplineCache is not thread-safe. When several threads ask for the same number of points at once, they can each compute and store the spline, and they can race on the underlying map. Concurrent callers should share the cache reliably and get consistent, independent copies.

Today the method rejects a non-positive numSpline and then reads doubleCache. On a miss it calls getSpline, converts the two T arrays into double arrays, puts the result into the map, and returns clones of both arrays. None of this is guarded. Two threads can both miss, both compute, and both write. If doubleCache is a plain map, probably a HashMap, concurrent put and get can corrupt it or expose a half-built state. The fix is to make the check-then-compute-then-put sequence atomic.

I'll wrap the lookup, the miss branch and the put in synchronized(this). The argument check stays outside, and so does the final cloning, since the cached arrays are never mutated after insertion. Locking on this is simpler than swapping in a concurrent map with computeIfAbsent. It also covers getSpline being called under the same monitor, though whether getSpline itself needs locking still needs a look. A test should hit the same numSpline from many threads and check that getSpline runs once per key, that all results are equal, and that the returned arrays are distinct instances.